GuideDialog uses an unclear call, yh.c.f().o(...), to broadcast the ValueHolder(25) event. It also imports ClickTracker from a package named track, which does not match the tracking package used elsewhere. The dialog should post through the standard EventBus API and import ClickTracker from tracking, so the code is readable and stays consistent with the rest of the app.

In the onboarding branch that clears "isNoob4", GuideDialog posts ValueHolder(25) only when datas.size() is 3, meaning the "isNoob6" page was included. The post goes through yh.c.f().o(...). Other files in the project call EventBus.getDefault().post(...) with the same ValueHolder type, so yh.c.f().o is probably just an opaque name for that same default-bus post. Switching to the readable call keeps the event and its condition unchanged. The import of ClickTracker comes from track, but other classes call tracking.ClickTracker.trackClick, so I point the import at tracking.

This needs an import of org.greenrobot.eventbus.EventBus. I also need to check that nothing else in this file still refers to yh.c or track. A test should confirm that finishing the guide with three pages posts exactly one ValueHolder(25) to the default bus, and that any other page count posts nothing.